Opening the alarm areas screen without a camera attached (for example, launched with no device in its intent) should make it close quietly at once. Instead, closing the screen runs player cleanup even though no player was ever set up. That can crash the app instead of simply dismissing the screen. It should finish cleanly and be covered by a test.

AlarmAreasActivity's finish() calls super.finish() and then always calls releaseCurrentPlayer(). When onCreate finds no camera bean, it closes the screen before binding views. In that case the players field is probably still null, so releaseCurrentPlayer() likely hits a null reference during that early close. The cleanup assumes onCreate always got far enough to build the players. The early-exit path breaks that assumption. I'll guard the release in finish() with a null check on players and add a comment explaining why it can be absent. I could rework onCreate so it never calls finish before setup, but the early close is the intended behaviour. Making cleanup tolerate missing state is smaller and covers any other early exit too. Whether releaseCurrentPlayer depends on other unset fields still needs a look.

For the test in CameraSettingsTest, I'll build AlarmAreasActivity with Robolectric and no extras, run setup(), and assert that isFinishing() is true. This pins down that a missing camera closes the screen right away and that setup completes without an exception.